The speaker-state handling calls the stream preview view through single-letter methods `a()` and `b()`. Nobody can tell what they do, which makes the cancel-speaking and prompt logic hard to follow or change. Callers should use descriptive names for "is streaming" and "stop streaming" so the behaviour can be read.

In `SpeakerObserver` there are two checks. When speaking is withdrawn and RTC is not started, the code checks `streamPreviewView.a()`. If it is true, the code shows "发言被取消", hides the preview and calls `b()`. Later, without RTC, the alert dialog is shown only when `a()` is false. From this use, `a()` is the "is streaming" query and `b()` stops the stream. `ClassDetailFragment` uses the same pair the same way in `onDestroyView`. I am renaming the view's API to `isStreaming()`, `stopStreaming()` and `startStreaming(...)`. I am also renaming the option and listener types to descriptive names. Every call site has to switch at the same moment, or the build breaks.

This is only a rename. Conditions, ordering and the message text stay as they are. I am not adding wrappers or keeping the old names as aliases. Aliases would leave the opaque names around to be called again. A check should confirm that cancelling while streaming without RTC still stops and hides the preview. It should also confirm that, without RTC, the prompt appears only when the preview is idle.